DefaultModeTest and SessionModeTest each build the same farmer spec themselves: the Browse and Buy transactions with both the Java and non-Java nodes profiled. When one copy changes, the other can drift without anyone noticing. The wanted outcome is one shared definition of this spec that both tests use, so they are guaranteed to drive the same scenario.

Right now DefaultModeTest and SessionModeTest each declare a package-private static SPEC. Each one calls AutoPerfRun.spec with BROWSE + BUY, JAVA_NODE + NON_JAVA_NODE, "Browse" and "Buy". DefaultModeTest writes that spec before checking that Master.main throws IllegalStateException when port 9700 is taken, and passes it to AutoPerfRun.run to check the summary. SessionModeTest uses it the same two ways: once for the unreadable-CBMG refusal and once for the "-p" session run. The two expressions are identical, and both tests assert that the Browse and Buy transactions show up in the output.

I'll put a single static constant, SHOP, in AutoPerfRun, just after spec(), since that helper already holds the building blocks. It gets a short doc comment saying the farmer runs Browse and Buy with both nodes profiled. A shared helper method would also work, but the spec never varies, so a constant is enough. Then I drop both local SPEC fields and point all four uses at AutoPerfRun.SHOP. The generated XML stays exactly the same, so no new test is needed. The existing tests should still pass unchanged, including the NAME_ASCENDING ordering that runs the failure case first.